The comments above the refresh listener in RoomCarActivity call the two callbacks "a" and "b", names that exist nowhere in the code. A reader cannot tell which callback reloads the list and which is intentionally empty. The comments should name the real callbacks so they can be matched to the code.

RoomCarActivity turns load-more off with setEnableLoadmore(false), sets a SinaRefreshView header, and registers a RefreshListenerAdapter whose onRefresh reloads the list. The comment above it says only pull-to-refresh is enabled, so "the b callback" is left empty. Another says "a reloads the whole list. b does nothing." What the comments claim is correct, but the placeholder letters force a reader to guess that a means onRefresh and b means onLoadMore. I will replace the letters with those two names and leave the behavior described unchanged, because that description still matches the code. No code changes.

The same placeholders appear elsewhere. SearchChargeAssetListActivity, ChoosePlaceListDialog, ChooseCarPortListDialog, DecorateFinshActivity and NotificationCollectorMonitorService use letters where they mean onRefresh, onLoadMore or startWork. MxkRechargeRecordActivity uses Cl, Cm and Cn for startRefresh, finishRefreshing and finishLoadmore. I will fix those in the same pass so the naming is consistent. Nothing here needs a test, since only comments change.